The notification receiver deserializes broadcast JSON through unclear single-letter helpers (a_2, o_2 and their a method). This makes the parsing step hard to read and maintain. The other JSON parsing call sites are being moved to the standard Gson API, and this receiver should parse the same way.

Right now NotificationItem's receiver builds a Type from an anonymous subclass of a_2 parameterized with ArrayList<ActiveNotificationObj>. It then calls o_2().a(...) on the "data" extra, and the result feeds sbn_arr_len and sbn_lst. From how they are used, a_2 is probably a type-token class and o_2 a JSON parser. The names say nothing, though, and nearby code such as ActiveNotificationLoader, TTSService and app.locale is being moved to com.google.gson's TypeToken and Gson.

I'll do the same here. I'll use an anonymous TypeToken subclass for the generic list type and call new Gson().fromJson with the same extra, so the behavior should not change. Reusing ActiveNotificationLoader's getType() would also work, but the inline token keeps this site readable on its own. The two imports are swapped to match. A null or malformed "data" extra still ends up in the existing try block. A test should confirm that a JSON array of ActiveNotificationObj produces the same list size and contents.